The reflective property metadata for dataSourceCache in RepositoryBaseListMemory still describes its getter as returning the old DataSourceListInMemory type. The class now works with ObservableItemStore. The metadata should name the real return type so that reflection and tooling built on delegatedProperties see an accurate signature.

The delegatedProperties array in RepositoryBaseListMemory builds a PropertyReference1Impl for "dataSourceCache". Its signature string is "getDataSourceCache()Lcom/fenvolia/common/viewmodel/DataSourceListInMemory;". The type has since been renamed or replaced by ObservableItemStore, which the sibling RepositoryBaseListMemoryWithRefresher already uses as its generic argument. So the descriptor no longer matches the getter's real return type. Anything that resolves the property through this KProperty could probably fail to match the accessor or report the wrong type.

The fix is to change only the descriptor to end in com/fenvolia/common/viewmodel/ObservableItemStore. The property name, the owning class and the lazy delegate stay the same. I would not drop the array, because the delegate access probably indexes into it. The same stale descriptor exists in RepositoryBaseListMemoryWithRefresher. ViewModelState's "error" reference also still names ViewModelStateError instead of ViewStateMessage, so all three should be updated together. A test should resolve each KProperty's return type and check it against the declared getter.